When a payment page opens a popup window inside the payment screen, the popup ignores the payment result pages. If the flow reaches success, failure or summary inside the popup, the Continue button never appears. If it reaches the close page, the activity does not report a cancellation. Also, when the page script closes the popup, it stays on top of the original page. Popups should behave like the main page.

Right now the popup WebView created for a new window is added inside the calling WebView and given a plain WebViewClient. That client only logs the URL and shows the progress layout in onPageStarted. It has no payment URL checks. So a gateway that finishes its flow in a popup leaves the user stuck: continueButton stays hidden and onPaymentError is never called for "payment/close". I'll copy the main page's checks into the popup's onPageStarted. URLs containing "paymentSuccess", "paymentFailed" or "summary" show continueButton, and "payment/close" calls onPaymentError(0, "Payment Cancelled"). The existing comment saying there are no checks also has to go.

The popup also has no WebChromeClient, so window.close() from the page does nothing visible. I'll attach one whose onCloseWindow removes the window from the parent view and destroys it. It gets set right after addView, before the transport hands the view to the opener. Because the result URLs are checked with contains, any URL that merely includes "summary" also shows the button, the same as on the main page. Tests should cover each of those URLs loading in a popup, and a script-initiated close removing the popup view.